When the software renderer builds the minimap, each of its passes is drawn onto the canvas and copied off it. At the moment every one of those passes also appears in the game window for a moment, so the player sees stray flashes of minimap pieces. Only a finished frame should ever reach the window. The minimap has to keep coming out the same as it does now. A test should prove that the passes stay off the window. The existing minimap tests also need a way to supply their own window canvas so that what gets drawn to it can be checked.

The minimap is built in passes. The scene goes to the canvas, it is flushed, and then it is copied off with copyFromScreen. In SceneContext, flush currently calls present(0), and present draws the whole image onto the canvas's Graphics. As a result, every pass becomes visible in the window. resizeCanvas also calls present(0). The fix belongs in SceneContext: flush should do nothing, because draws there happen immediately and nothing is ever batched. With that, the window only changes when present is called for a real frame. I could instead try to skip presenting during minimap work, but flush has no useful job in an immediate-mode backend. Emptying it is simpler, and it also covers any other callers that rely on flush to mean "make the pending draws complete" and not "show them".

For this test file, minimapOfAWall currently builds its SceneContext with a new java.awt.Canvas that the caller cannot reach. I'll have it take the canvas as a parameter. The two existing callers will pass new Canvas() and keep their current behaviour.

The new test, theMinimapsPassesAreNotShownInTheWindow, gives the helper a Canvas subclass whose getGraphics returns a Graphics on a 320×240 BufferedImage, with the canvas set to 320×240. Using a real canvas would need a display or peer. This way every draw to the "window" lands in an image I can inspect. Once the minimap is built, I check the pixel where the wall's cell sits on the canvas for pass 0,0, at (40,128). It has to still be black in the shown image. Before the fix, the flush before each copy would paint the pass there and the assertion would fail. I compare only the RGB bits because the image type is TYPE_INT_RGB. I also restore MinimapCache.sprite in a finally block, as the neighbouring tests do.

Nearby work in SceneContext changes resizeCanvas so it queues a new surface that present picks up. It also changes clearBuffers to clear only inside the clip. That is why the other tests check a pixel outside an icon and a resized screen. The existing minimap pixel test still has to pass, because the content copied off the canvas is unchanged and only its display goes away.